The income screen has two private dialog helpers whose names, showError and showErrors, differ by one letter. They say nothing about which dialog they show. One refuses a recharge when the balance is zero or more. The other refuses a withdrawal when the balance is zero or less. They are easy to mix up, so each should be named for the refusal it shows. The wording and behaviour of both dialogs should stay the same.

In MyIncomeFrg, the withdraw click path reads mMyIncomeExt. When the value is <= 0 it calls showErrors, which shows the "余额为0或负数，不可提现" dialog. The recharge path calls showError when the balance is >= 0, and that method shows the "余额大于或等于0，不可充值" dialog. Both helpers are private and both go through AlertUtils.showConfirmDialog with the title hidden. The only problem is naming. A single trailing "s" is all that tells the withdrawal refusal from the recharge refusal, and nothing in the name says which is which. I rename them showWithdrawRefused and showRechargeRefused so each name matches the action it blocks. I don't merge them into one method that takes a message: they guard opposite balance conditions, and separate names keep each call site readable.

This is a pure rename. The conditions (<= 0 for withdrawal, >= 0 for recharge), the dialog text and the click handlers stay as they are. Both methods are private, so the only callers to update are in this class. Nothing new needs testing beyond confirming each path still shows its own message at the boundary value 0, where both dialogs apply.